When the server returns a response with no "Data" object, parsing the contact configuration and the question-number configuration crashes with a NullPointerException instead of returning an empty list. Both should treat a missing "Data" like a missing array. The questionnaire-version parsing should fail with a clear JSONException that callers can catch, rather than a null-pointer crash, since a response without versions is unusable.

Right now parseContactConfigs and parseQuestionNoConfigs chain optJSONObject("Data") straight into optJSONArray(...). optJSONObject returns null when the key is absent or not an object, so the second call throws a NullPointerException. Both methods already check whether the array is null and return an empty list in that case. So the intended behaviour for missing data is clearly "nothing to parse". I pull "Data" into a local and use a null array when it is missing. That sends both cases through the existing empty-list path without adding a second early return. parseQuestionnaireVersions has the same pattern, but I treat it differently. A response with no "Data" there probably means the exchange failed. Switching to getJSONObject("Data") makes it throw a JSONException, which the method already declares. Callers then get a checked, catchable error instead of an unchecked crash. I should check that callers of parseQuestionnaireVersions handle JSONException sensibly.

Edge cases: "Data" present but not an object (for example a string or null) behaves like "missing" in the two lenient methods. In parseQuestionnaireVersions, getJSONObject throws. Tests should pin down three things. Both config parsers return an empty list for JSON with no "Data", and for "Data" with no array. parseQuestionnaireVersions throws JSONException when "Data" is absent. Valid input still parses as before.